The hosted-app settings tests, including the fingerprint lock test, are fragile in two ways. They give every screen transition and host round-trip only five seconds, which is tight when the emulated host is slow. They also check only that the host's records change after a rename, and never that the user was told the change took. A rename could be stored while the screen shows no confirmation, or the wrong one, and the tests would still pass. The tests should wait longer and should confirm that the success message appears after a rename.

Today aLocksFingerprintsAreLearntRenamedAndDeleted signs in and goes through Setting and SettingControl to SettingControlFinger. It clicks the eighth device and then the linkage button. It renames the first print to "Thumb", adds a print and deletes one. After each step it uses app.waitFor or app.until with a 5000 ms limit. The rename is verified only through prints(), meaning the host's fp_name, so the user-facing feedback is never checked.

I want the same change across this file and its sibling settings tests. Every wait limit goes to 10000 ms, but none of the conditions change. After the rename reaches the host, I assert that a toast with R.string.infomation_set_sucess was shown, using the toast(...) and string(...) helpers the other tests already call. Toasts pile up in Robolectric's shadow, and an earlier toast could satisfy the check by accident. So I call ShadowToast.reset() right before clicking the OK button, which means only a toast raised by this rename can pass. I put the toast assertion after the until on fp_name. By then the host has answered and the app has probably already raised its message. I give the assertion a message so a failure reads clearly.

I do not add the toast check to the add and delete steps, because I have not confirmed which message those show, and the change keeps them as they are. The sibling tests also move their open, type and named helpers into HostedAppTest as openSetting, type and named. That needs checking in the base class, but this file has no such helpers to remove. The main thing the test must pin down is that a confirmed rename both updates the host and shows the set-success toast.